Every Robolectric test class in our suite has to remember to start the shared stub server itself, in its own class-level setup. If one forgets, its network calls fail. The stub server should simply be running for any test, with no per-class boilerplate.

Right now each test class, including PushJobsTest, SplashJobsTest, ArticleJobsTest, HomeJobsTest, MineJobsTest and the rest, has an identical static startServer method marked @BeforeClass that calls StubServer.startShared(). It works only by convention: the server exists for a class only if that class copies the hook. The name startShared suggests a second call is already harmless, so the copies add nothing except a way to get it wrong. I want to start the server once, from common test setup that every Robolectric run goes through, probably the test application or a shared runner hook. Then I can delete the @BeforeClass methods and their now-unused BeforeClass and StubServer imports everywhere.

While touching these classes I also want MineJobsTest and ProfileJobsTest to call Ui.enableClicks instead of MineSteps.enableClicks, so click re-enabling has one owner. ProfileJobsTest's enableClicks then no longer declares throws Exception. A test should pin down that a single class run alone still reaches the stub server, without any hook of its own.